The job that clears a media item's trashed flag builds its update bundle through an unclear helper from an unrelated measurement package, and it implements a raw Function1. Its bundle creation should read as ordinary AndroidX code, and its function interface should be typed, matching the other coroutine bodies.

Right now MarkNotTrashedJob puts is_trashed = 0 into a ContentValues and passes the result of e5_2.c() as the final argument to ContentUpdater.update. That helper comes from com.google.android.gms.internal.measurement, and the name says nothing about what it returns. Judging by the call site it is probably an empty Bundle. The class also implements a raw Function1. The sibling coroutine classes use the same helper (as e5_2.d with pairs) and raw Function2 or SuspendFunction2, and they are being moved to BundleKt.bundleOf and typed interfaces. I'll do the same here so they stay consistent.

I'll call BundleKt.bundleOf() with no arguments, which gives an empty Bundle. I'll also declare Function1<Object, Object>, which changes nothing at runtime because of erasure. The content URI and the update values stay the same. I still need to check whether ContentUpdater.update handles an empty bundle the same way it handled the old helper's result. A test should confirm that the update writes is_trashed = 0 against the media's URI with an empty extras bundle.